The Daily Gain test for a refused serial check drives a screen no user reaches. It opens Daily Gain with an unknown serial and types one into the serial entry form. But the Tools tile only enables Daily Gain once the router is bound to the signed-in account, and then the serial is already known. I want the refusal tested along the path users actually take: tile, introduction, More, My device code. It should show the refusal message, send the router's own serial and Wi-Fi BSSID to the check service, and write no serial to the router.

Today `serialCheckIsRefused` calls `open("")`, which builds the router info itself and starts Daily Gain with no serial. The top fragment then asks for one. The test types "HR1-2024" into the `tf_sn_code` field, checks that `btn_sn_code_sure` stays disabled, then types "HR12024A0B1C2D3" and clicks. It waits for `sn_code_check_fail_and_reenter` and checks that the K3Check request carried that typed serial. As `open`'s own comment will now note, this entry route joins in a local mode that the tile is never enabled in. So the test pins down behaviour a user never meets, and it says nothing about the refusal a bound user does meet.

The reachable route needs more setup. The router has to be bound to the signed-in account, so I put a `RouterCloudStandIn.Device` for the router's MAC into `RouterCloudStandIn.DEVICES`. The key is the upper-cased MAC, and the stored login's uid goes into `uids`. I then start from Home with `RouterCloudJobsTest.atHome()` and click the Daily Gain tile. That tile sits in the extra row of the Tools tab, the `extend_tools_grid_view` backed by `FunctionModuleAdapter2`. I put the click in its own `extraTile` helper taking a `FunctionType`, since the game-acceleration tile sits in the same row and other tests will probably want it. The helper waits until `indexOfType` finds the tile and its `FunctionModule` reports enabled, because the tile turns on only after the binding is seen. `fromTile` then waits for the shadow to have a started activity and follows it with `AccountJobsTest.follow`.

Once the serial is known, the screen shows the introduction. The test waits until `iv_right` is shown and clicks it, which opens a popup. I get that popup from the Robolectric shadow of the application with `getLatestPopupWindow`. It has an options list (`lv_options`), and I pick position 1, which is More, then wait for `DailyGainMoreFragment` on top. One trap is `FragmentStackUtils`: the test's comment notes that the app ignores a second screen change within 250 ms. So I sleep 300 ms before clicking `sb_my_device_code`. Otherwise that click could land on a guard that quietly drops it. A fixed sleep is crude, but I don't see a state to poll for this.

What the test should pin down changes too. From the More page, a refused check shows `tip_load_fail_and_try_later`, not the re-enter message. I keep the index into `SnCheckStandIn.LOG` taken just before the click. I assert that the new request starts with the K3Check path and carries `RouterStandIn.get().serialNumber` and `RouterStandIn.BSSID`. I still assert that `setSerialNumber.asp` never reached the router. Length checks on typed input no longer belong here, since nothing is typed. The `TextField` import goes, and I need `shadowOf`, `MainActivity`, `FunctionModule`, `FunctionModuleAdapter2`, `DailyGainMoreFragment` and `RouterCloudStandIn`.

Binding and signing in leave state behind. `tearDown` must now also run `AccountJobsTest`'s own `tearDown` and clear `RouterCloudStandIn.DEVICES`. Otherwise later tests would find the router still bound and a user still signed in. `fromTile` clears `DEVICES` before it adds the device, in case an earlier test left one there.

I keep `open(serial)` for the other tests, whose disk and format pages are probably fine to reach that way. I only correct its comment so nobody takes it for the user's route. Moving every Daily Gain test onto the tile would be more consistent, but this one is where the route changes what the user sees.